When the device is running program 3 or program 4, the follow-up command the app sends over Bluetooth has a wrong trailing check byte, so the device probably rejects or ignores it. Both commands need a correct check byte so these programs continue as intended.

In the receive handler in BT_Service, when the current page is not the report page and PROGRAM is 3 or 4, the code sends a four-byte packet: 0xF6, 0x03, then the program number, then 0xFB. The last byte looks like a checksum, the low byte of the sum of the first three. 0xF6 + 0x03 + 0x03 gives 0xFC, and 0xF6 + 0x03 + 0x04 gives 0xFD. The fixed 0xFB only matches the sum when the third byte is 0x02. It was probably copied from the program 2 packet without being recomputed. So I set the last byte to 0xFC for program 3 and 0xFD for program 4.

I am keeping the literal arrays rather than adding a checksum helper. The rest of the handler builds its packets the same way, and a two-byte fix keeps the change small. I still need to check the other literal packets in this class, and anywhere else that builds them, for the same copied byte. A test should capture what SendData receives for PROGRAM 3 and 4 and check that the last byte equals the low byte of the sum of the first three.